The HLS proxy reports its own expected status instead of the origin's. A missing file comes back as success, and a whole body sent for an ignored Range comes back as 206. It also fetches whatever host a request path names. Players should see the origin's status, and only the origin's host should be fetched.

When the proxy fetches from the origin, it decides `status` beforehand, probably 206 when a Range was sent and 200 otherwise. It keeps that value whatever `res.code()` says. A 404 page then reaches the player as playable data, and an origin that ignores Range gets its full body labelled 206, which can confuse the player's offsets. I'll compare `res.code()` with `status.getRequestStatus()`. When they differ, I'll take `Status.lookup` of the origin code. If that returns null, I fall back to OK for 2xx and INTERNAL_ERROR otherwise, because nanohttpd can't carry arbitrary codes.

Separately, the requested path resolves to an absolute `url` that can name any authority. I'll answer FORBIDDEN unless its authority equals `originalLocation`'s. The MPD proxy needs the same status and authority changes, and `HttpLoader` should reject non-2xx pieces. Tests should check that a ranged segment request to an origin ignoring Range returns 200, and that a missing file returns 404.